Color constants are imported from many different packages across the app (colorset.Colors, palette.Palette, theme.Palette, colors.ColorHolder and others). Color references should all resolve to one shared holder. That keeps colors consistent and stops each screen from pulling in its own copy.

This file imports colors from two places: Colors from colorset and Palette from palette. Other files use graphics.Colors, theme.Palette, colors.Palette, color.ColorHolder and more. The same kind of constants are scattered across several packages, so the copies can drift apart. I want everything pointing at graphics.ColorHolder. The least invasive way is to keep the local names by aliasing the import, so Colors and Palette both become aliases of graphics.ColorHolder. Rewriting every call site would take much more churn for the same effect.

Because two aliases now refer to one type, every member this file reaches through Colors or Palette must exist on graphics.ColorHolder under the same name. I still need to confirm that. If a member is missing, this file won't compile. A build of this file is the real check, and a quick look that a screen's colors render unchanged would pin down the behavior.